The change-password screen's binding exposes its fields only by meaning (current, new and confirm password, each with an error text). Other code, such as a test or shared form handling, needs to reach the same inputs and their text views by position. Old names must keep working so nothing that uses them breaks.

Right now `ChangePasswordBinding` takes the root `ConstraintLayout`, three `EditText`s, the close `ImageView`, three error `TextView`s and the submit `TextView` in its constructor. It stores each in one final field: `passwordInput`, `newPasswordInput`, `confirmPasswordInput` and their matching `*Error` views. Code that wants to treat the three inputs as first, second and third has nothing to call them by. I don't want to rename the existing fields, because current callers probably use `passwordInput`, `newPasswordError` and the rest. So I add extra final fields that point to the very same view objects. They get set in the constructor beside the originals, and the constructor signature stays as it is, so whatever creates the binding needs no change.

The mapping needs care. First pairs with the new password and its error text, second with the current password, and third with the confirm field. The text views are called `firstHint`, `secondLabel` and `thirdLabel`, which is uneven, and I should check both the order and the naming against whatever code will read them. A test should check that each new field is the same instance as its original, not a copy. It should also check that writing into `firstInput` shows up in `newPasswordInput`.